The charging screen binding still relies on its own click-listener helper from the app UI package, even though the other bindings already share the click and refresh handlers in the common callback package. Its base feed-screen binding also now names its views generically (container, top and bottom cards, primary and secondary buttons, refresh layout, recycler view), and this class still uses the old charging-specific names. As it stands, the charging screen no longer fits the shared callback and binding layout. It should use the common handlers and the new base view names, with no change in behaviour.

Today ChargingScreenBinding implements OnClickListener.ClickCallback from app.ui.callback, together with RefreshHandler.ClickListener from the shared callback package. Its click entry point is onButtonClick(int index, View view), which switches on the source index and forwards to the DialogListener view model. The constructor builds five click listeners with the indices 1, 3, 4, 5 and 6, plus a RefreshHandler with index 2. After that, executeBindings pushes visibility, enabled state, click listeners, refresh colours and the refreshing flag onto views that the FeedScreenBinding base exposes as needsRefreshLayout, emptyCard, emptyActionButton, listActionButton, swipeRefresh, sessionsList and infoCard.

The need comes from two places. First, the click callback is being consolidated. ChargingPlugDetailBinding already implements ClickHandler.ClickCallback and dispatches through onClick, and other bindings are dropping their one-off listener classes for the shared ones. The app.ui.callback helper is the odd one out. Second, the base binding's view fields are moving to layout-neutral names: container, cardTop, buttonPrimary, buttonSecondary, refreshLayout, recyclerView and cardBottom. This subclass has to follow or it stops compiling. I'll confirm the exact base field names against FeedScreenBinding before touching anything.

I'll switch this class to ClickHandler and its ClickCallback and rename the override from onButtonClick to onClick, so it matches the interface method. I'll keep the index arguments exactly as they are. The switch in onClick still keys on 1, 3, 4, 5 and 6, and RefreshHandler keeps index 2. If I renumbered anything, a tap would reach the wrong view-model action. I could keep a thin adapter around the old OnClickListener instead, but that keeps the duplication this work is meant to remove. Leaving the old class in place only for this screen would also make the charging screen diverge from the rest again.

The renames are one-to-one, so every use has to move together, and nothing else should change. The places are the visibility updates under the 0x45 and 0x51 masks, the listener and colour setup under 0x40, the setRefreshing call under 0x49, and the setTag(null) calls in the constructor. The mapping is needsRefreshLayout to container, emptyCard to cardTop, emptyActionButton to buttonPrimary, listActionButton to buttonSecondary, swipeRefresh to refreshLayout, sessionsList to recyclerView and infoCard to cardBottom. The dirty-bit masks stay as they are. The views that this class owns locally, rootLayout, statusText and actionButton, keep their names. pagerIndicator also keeps its name.

One subtle point: buttonSecondary gets both its visibility and the refresh click listener, just as listActionButton did. recyclerView shares buttonEnabledVisibility with it. I'll keep those pairings exactly and not reassign anything while renaming. Beyond this file, the XML layout ids or the base binding probably need the matching rename. Anything still importing app.ui.callback.OnClickListener, or calling onButtonClick directly, needs a look. The old helper can go once nothing references it.

A test should check that each wired view dispatches the right index. The primary button should reach case 3, the secondary button case 4, the status text case 1, the action button case 6 and the bottom card case 5, and a swipe-to-refresh should reach index 2, each calling the expected DialogListener method. It should also check that toggling loading drives refreshLayout.setRefreshing and actionButton's enabled state. Finally, after the initial full invalidate, the visibilities of container, cardTop, buttonSecondary and recyclerView should match the needsRefresh and hasSessions inputs.